In the document list, tapping a row does exactly the same as tapping its checkbox: both send the single-item selection callback. There is no way to open a document to see what it is before choosing it for transfer. The checkbox should keep selecting the document, and tapping the rest of the row should open it.

Right now onBindViewHolder gives holder.checkBox and holder.rootLayout two identical lambdas. Each calls clickListener.onSingleItemClickListener(movie, DOC_CATEGORY), so the whole row is just a bigger selection target. I need the two views to do different things. The checkbox keeps the selection path, and the root layout opens the bound file. Other adapters are moving from inline lambdas to the shared click-listener classes with an action code: SingleImageAdapter uses ClickActionListener for its checkbox and ActionClickListener for its preview corner, and ChangeFolderAdapter uses ItemSelectClickListener for its header checkbox and ActionClickListener for its image container. I'll follow that pattern. The checkbox gets ClickActionListener(movie, this, 1) and the row gets ActionClickListener(this, movie, 0), with ClickActionListener imported from app.click. Opening a file needs a Context, so I'm exposing context with @JvmField, as the other adapters now do. I still need to check where ActionClickListener lives and whether it needs an import here.

Both listeners are still set on every bind, so a recycled row keeps reporting the item it is bound to now. I also need to check how action 0 handles a missing file or a type no app can open. A test should confirm that a checkbox tap still sends the selection callback with DOC_CATEGORY, that a row tap opens the document without changing its selection, and that a recycled holder acts on its new item.